In the live room's danmu (bullet comment) mode dialog, tapping a mode already changes the active send mode, even before the user presses confirm. Picking a mode should only take effect when confirmed, so that dismissing the dialog leaves the current mode unchanged.

Right now onDanMuModeSelected writes danMuMode straight from danMuModeAdapter.getItem(position), besides updating danMuModePosition and the adapter's selected position. The comment there already says selection should only update the pending mode and that indicators and hint change when confirm calls applyDanMuMode. But because danMuMode itself changes on tap, closing the dialog through the dismiss path without confirming probably still leaves the new mode active for sending. The indicators and hint would then lag behind or disagree with it.

The fix is to keep only danMuModePosition as pending state on selection. In the tv_dan_mu_mode_confirm branch, danMuMode is resolved from danMuModeAdapter.getItem(danMuModePosition) right before applyDanMuMode(). I'm doing it there rather than inside applyDanMuMode, because that method may be called from elsewhere, for example on init, where the pending position shouldn't override the mode. That needs a look.

One edge case: confirming without tapping anything should reuse whatever danMuModePosition already holds. So that position has to be valid and in sync with the current mode when the dialog opens. It's probably worth checking whether the position should be reset on cancel, so a reopened dialog doesn't show a stale highlight. A test should show that selecting and then dismissing keeps the old danMuMode, and that selecting and then confirming switches it.